In the broadcast job tests, each test that needs a streamer on air spells out the whole go-live sequence inline. That sequence is: mark the user as not new, grant camera and microphone, launch the app, wait for the news banner to go, tap the hub's Live button, fill in the title, tap Start, accept the terms, tap Start again, and wait for the server to see the stream. The copies already differ slightly, for example one sets a title and one does not. The go-live flow should be written once so that every broadcaster test goes live the same way a user does and stays easy to read and maintain.

Today aStreamerGoesLiveFromTheHubMeetsAPkPartnerAndEndsOnTheSummary and theBroadcasterListsTheRoomAdminsAndRemovesOne each run the full sequence themselves. Both call UserManager.setIsNewUser(false), grant CAMERA and RECORD_AUDIO through the Robolectric shadow, launch, call StartApp.newsBannerGone, and tap button_live. They then cast the started activity to PushStreamActivity, tap btn_start_stream, tap agreeBtn in the dialog, tap btn_start_stream again, and wait until LiveServer.store().liveStreamOf(me.id) is non-null. The only real difference is that the first test types "First night live" into et_title_of_live before the first Start. The W9 test leaves the title empty.

The problem is plain duplication. More broadcaster tests will probably need to be live, and any change to the flow, such as a new dialog or a different button, would have to be fixed in every copy. I'll pull the sequence into a private static helper in this test class. It takes the signed-in Store.User and an optional title and returns the PushStreamActivity, because callers go on to inspect views on that screen. A null title means the field is not touched, which keeps W9 exactly as it is now. Signing in stays in each test because each uses a different user name. Re-reading the stream from the store also stays with the caller, since both tests then work on that Store.Stream. I won't push the helper down into StartApp. It depends on the dialog(screen, null) helper local to this class and on broadcast-specific views, so it belongs here unless other test classes turn out to need it.

The title has to be set after the activity opens and before the first Start tap, because that is when the first test sets it today. An empty string is not treated like null. Callers who want no title pass null. The helper still ends by waiting on the server, so callers can rely on liveStreamOf returning the stream right after it returns.

No production behaviour changes. The check is that both tests still assert what they did before: the title "First night live" reaches the server stream, the permission request layout is not shown, and the W9 admin flow continues from a live stream. If other test files are being adjusted alongside this one, they still need a look for similar inline go-live sequences.